The audio preview row in FileitemAudition builds its playback-position polling on in-project wrapper types (Observable2, BackgroundSchedulers, MainThreadSchedulers). The wanted outcome is for it to use standard RxJava 2 and RxAndroid directly, matching the other screens being moved off those wrappers, so the wrappers can eventually be dropped.

Today playTimeUpdata starts a 500 ms interval through Observable2.interval, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and on each tick writes the player's current position into tvSchedule and seekbarSchedule. The class already stores the result in a disposable, which is probably io.reactivex's Disposable type, as it is in SwitchTxtDetailActivity. That means the wrappers sit between the code and the real library without adding anything. I'll switch to Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). The chain and the callback body stay the same, so only the three imports and these three calls change. I'm not writing a local adapter because the sibling activities are moving to the library types directly as well.

A test should confirm that ticks still come on the main thread every 500 ms and that disposing stops the UI updates. I still need to check that the module declares rxandroid, and whether anything else still uses the old wrapper packages before they're deleted.